View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The bindings, fragments and adapters need to point at `R.id` so they resolve against the real resource IDs and compile consistently.

Right now `PopupTextSizeBinding.bind` sets `id` to `R.ViewIds.iv_big`, `R.ViewIds.iv_middle` and `R.ViewIds.iv_small` before each `findChildViewById` call. `id` is assigned before every lookup, so when a child is missing the labeled break leaves the block with that child's ID for the error. The problem is the class name. Layout view IDs are normally generated under `R.id`, and `R.ViewIds` is probably not what the resource build produces. These references need to move to `R.id`.

The fix is a rename of the owner class only. The ID names, the lookup order, the `ImageView` types and the break-on-null flow all stay as they are. The same rename applies across the other bindings, the `@BindView` annotations, the `_ViewBinding` helpers and `findViewById` calls. After the change I'll search for any remaining `R.ViewIds` uses. A useful test inflates the layout and confirms `bind` succeeds. It should also confirm that a layout missing `iv_middle` reports that ID.